When the chosen song is shorter than the slideshow, the rendered MP4 has sound only until the song runs out and is silent for the rest. The preview loops the song, so the video should do the same: once the song ends, the soundtrack should start again from its first sample and keep going for the whole video. The sound in the exported file should match what the user heard in the preview, with no gap, no skipped samples and no header bytes played as noise.

Today the render opens the song once as a WavInput over a readable channel of the music path and adds its format as a PCM audio track. For each frame, addFrame allocates a buffer sized for the audio frames that fall before the frame's end, reads the wav into it once, flips it and adds whatever it got. When the file runs out, the buffer stays partly filled and later reads give nothing, so the track simply stops. The audio frame count still advances, so the video carries on in silence.

I'll keep the path as a File field and reopen it whenever a read leaves room in the buffer, reading again into the same buffer until it is full. Reopening needs care. I want the new read to start at the first sample, and constructing WavInput probably reads past the header, so I'll set the channel position to the header's dataOffset after creating it. The first open goes through the same helper, so the first pass also starts at the data. I'll close the old WavInput before replacing it so channels don't pile up. A song with no data would loop forever, so if a fresh read returns zero or less I stop and accept a short buffer, which the existing hasRemaining check already handles.

The preview side has to agree. Other parts of the app seek the player to the slide the preview starts from, and the finish screen replays from slide 0. The test should use a one-second WAV, shorter than the video, collect every audio packet from the muxed MP4, and check two things. The total byte count must equal the video's length in samples times two, one 16-bit sample being two bytes. Each byte must equal the WAV's data at the index wrapped modulo the data size.